The ElGamal encryptor, and the code around it, uses the project's own point types (ECPoint2, CurvePoint, FieldElement) instead of Bouncy Castle's ECPoint and ECFieldElement. Callers that already hold Bouncy Castle points cannot encrypt with it directly. The types should be unified on the library ones.

ElGamalEncryptor.encrypt takes an ECPoint2. It draws a fresh k below the group order N and builds two points. The first is G multiplied by k through createEngine(). The second is Q multiplied by k, plus the encoded message point from ECPoints.encode. The two are normalized together and wrapped in an EdgePair. That means the signature, the locals for G and Q, and the points array all use the project type. EdgePair itself holds CurvePoint, so the code switches between two local point types and Bouncy Castle's curve classes.

I want one point type from end to end, so I will import org.bouncycastle.math.ec.ECPoint and retype everything. This is better than adding adapters between the types. The wider change also reaches EdgePair, ComponentHolder, ECKeyWithCurve, AbstractPowerOperation and BinaryCurve131, so all of them have to move together or nothing compiles.

EdgePair.matches then relies on ECPoint.equals in place of isSameAs. EdgePair's comment says equals and hashCode must agree, so I need to check that this still holds with the library's equality.

Tests should pin two things. First, encrypting the same point twice gives pairs that do not match. Second, decrypting an encrypted pair gives back the original point.